Cached theme, resource, QR-code and function-resource data can be treated as stale, or served under the wrong version, depending on the device language. The version keys are built with the device locale, so on a locale that formats numbers with non-ASCII digits the key text differs from the same key built under another locale. Keys should read the same whatever the language, so a language switch does not orphan stored versions. Separately, looking up a single resource that does not exist should report a clear "resource not found" error to subscribers, not a vague null failure.

Every version key in this class goes through String.format with Locale.getDefault(): "ResourceType%dSubResourceType%d", "ThemeId%d", "PictureBookQR%d" and "FunctionResource%d". Each writer and its isExpired counterpart use the same pattern, and the comments stress that they must match. Within one session they do match. But versionCache persists across sessions, and %d follows the locale's digits. On a locale such as Arabic or Persian, the digits in the key can come out as non-ASCII characters. If the user then changes language, the stored key no longer equals the one isExpired builds, and the cached version is effectively lost.

The fix is to make the key independent of the device by formatting every one of them with Locale.ROOT. That keeps the existing patterns and the format call, so the paired writer/reader structure stays obvious. I could instead build the keys by string concatenation or String.valueOf, which never localizes digits. But that would rewrite eight call sites in a different style for the same result. Switching the locale argument is smaller and easier to check pair by pair. I also need to update the comment in isExpired(long, long), since it currently explains the default-locale behaviour. It should say the digits are ASCII regardless of the device locale. All pairs have to change together. If only the writer or only the reader moves to ROOT, the mismatch appears on exactly the devices I am trying to fix.

For locales that already use ASCII digits, the formatted strings are identical before and after, so nothing changes there and no migration is needed. On devices that currently write localized digits, the old entries become unreachable once. What that means depends on how versionCache.isExpired treats an unknown key. It probably reports expired and triggers a one-time refetch, which is acceptable, but I should confirm it doesn't do something worse. Negative IDs are also worth a thought. A minus sign can differ by locale as well, and ROOT settles that too.

The second problem is in the single-resource lookup that queries ResourceDao by ResourceId and Type with unique(). When no row matches, unique() returns null, and the code passes that straight to e.onNext. The emitter probably rejects null and surfaces a generic NullPointerException, which tells subscribers nothing useful. I'll check for null and call e.onError with a ResourceNotFoundException carrying "资源不存在", then return so onNext and onComplete don't run. ResourceNotFoundException is probably already used elsewhere in the project, and I need to verify it exists with a String constructor. Completing without a value is an alternative, but with an Observable that would look like success with nothing in it. An explicit error makes the missing resource visible.

Callers of that lookup may have relied on the null-pointer path or on catching a generic error. I should look at their onError handling to see whether they show or log this case sensibly, though no code change there seems required.

Tests should set the default locale to one with non-ASCII digits, call put or putFunctionResource, and assert that the stored key uses ASCII digits. They should also switch the default locale, then confirm the matching isExpired call still finds the version. For the lookup, a test should query a resourceId with no row and assert that the subscriber receives ResourceNotFoundException and no onNext.